Several data binding classes still name their constructor and factory parameters `obj`, `i` and `z`. Readers cannot tell what each argument means without digging into the superclass. The parameters should have descriptive names so the binding code reads on its own, and behaviour must stay the same.

In EquipmentInfoBinding the constructor takes `Object obj, View view, int i` followed by the avatar, container and four text views, and hands the first three straight to `super(obj, view, i)`. The names say nothing about their role. The first is the binding component and the integer is the local field count that ViewDataBinding expects. The sibling bindings use the same vague names, and some of them also use `z` for the inflate flag. I'll rename them to `bindingComponent` and `localFieldCount` here. Elsewhere the factory methods' `obj` and `z` become `component` and `attachToRoot`, so the names match across files.

This is a pure rename. The signature's types and positional order stay the same, so callers that pass arguments by position are unaffected. I won't reorder the view parameters to match field order. The Javadoc already records that text views arrive as name, level, price, description, and changing that order would break callers. Any comments that mention the old names, like the note in ChatMessageBinding, need updating too. No new test is needed beyond making sure the project compiles and existing inflate and bind paths still work.